The own-page test checks the profile text fields but never checks that the user's portrait image actually loads. Image loading runs in the background, so a broken portrait goes unnoticed. The test should wait until the portrait is really shown before it goes on.

OwnPageTest in its own-page case asserts the zone, sex and sign-in texts and then moves on to edit the user record. It never looks at R.id.iv_portrait. The portrait is probably loaded from the server's image URL by an asynchronous loader, so right after the fragment shows, the ImageView holds a placeholder or nothing. The test proves nothing about the avatar, and later steps may race with a load that is still running.

I add an idleUntil that waits until the ImageView's getDrawable() is a BitmapDrawable. That means a real bitmap was decoded and set, not just that the URL was requested. The about-us test gets the same treatment for the QR code, where a check on the request path is replaced with the drawable check. A placeholder is probably not a BitmapDrawable, so the condition should only pass once the real image arrives, but that needs a look. idleUntil should time out if the image never loads, so the test fails instead of hanging. I need imports for ImageView and BitmapDrawable.